The wallet tests wait on the real clock with Thread.sleep(1100) before each tap, so that the app's one-second tap guards accept it. This makes the suite slow. It also ties the tests to wall-clock timing. The wait is wanted without a real sleep: each tap should still count as a fresh one. The tests should also stop leaking that guard state from one test into the next.

Today the withdrawal tests call Thread.sleep(1100) before tapping tv_out, and submit does the same before tv_sure_ti, followed by ShadowLooper.idleMainLooper(). This exists only because DoubleClickUtil and ClickFilter drop a tap within one second of the last one they recorded in their static lastClickTime. Sleeping does satisfy them, but it costs over a second per tap and leans on wall time. There is also no reset between tests, so a stale lastClickTime from an earlier test can still be within the window. Moving Robolectric's clock would not help, because the guards read the real clock.

So in AppHost I add a shared aSecondLater(). It idles the main looper and then, by reflection, moves each guard's lastClickTime back by 1000. To the guards this looks like a second has passed. In connect() I also zero those fields and clear the other statics per test. In this file, every sleep becomes aSecondLater(). submit no longer throws InterruptedException and drops its separate idle call, since the helper already idles. One edge case matters: the looper must run before the shift, so that any click a pending task records lands before the rewind. The tests should keep showing the same things: the first tap is accepted and gives the expected toast, and a valid submit creates a cash record.